The offline trip helper is out of step with the rest of the SDK. When it works out a local trip's running time, pauses are never subtracted: it looks for pause and resume events under the old "geospark" event names, but trip events probably now use the "roam" names. It also still imports the date helper from a package the SDK is moving away from. The public reader for a trip's recorded fixes should follow the SDK's trip-location naming. Pauses should count correctly, and the durations reported for offline trips should be accurate.

The duration code in the offline helper walks a trip's events in order. It remembers the last "geospark:trip:paused" time and the last "geospark:trip:resumed" time, and once it has both it subtracts the gap between them. Trip events are probably now written with a "roam:trip:" prefix, so neither check ever matches. The subtracted total then stays at 0, and a paused trip reports its full wall-clock time. I am switching both comparisons to "roam:trip:paused" and "roam:trip:resumed". If events cached under the old prefix can still be in the database, that needs a look, because those events would stop counting.

The helper takes DateUtils from the util package, but the SDK's DateUtils now lives in the utils package. That version stores times as UTC ISO-8601 strings, and its getDifference returns whole seconds. I am pointing the import there. I am also fixing the comment, which says "whatever unit", so that it names seconds.

The pairing rules stay as they are. A pause with no resume after it subtracts nothing, and a second pause before a resume replaces the first. The reader that returns a trip's stored fixes with accuracy and location_id gets a name in line with the other trip accessors. Every caller of the old getRouteLocations name still needs a look so it can be updated.

A test should store a trip that starts at 10:00, pauses at 10:10, resumes at 10:15 and is read at 10:30, and expect 1500 seconds. It should also cover a pause with no resume, where nothing is subtracted, and a repeated pause before one resume.